Some detail screens built on the shared plain-detail base have a fixed title, but the right title depends on the record itself. A cleaning order, for example, should read 保洁详情 and not a generic heading. Recommendation list rows also show only "推荐编号:id". They should show the landlord's name and phone, the address, and the status in words.

Right now PlainDetailActivity holds its title in a final field, fixed at construction. The 更多 menu uses the same value, so a subclass cannot tell whether it is showing a cleaning or a maintenance order until the details come back. I will make the field non-final and give subclasses a protected way to set a new title once the record loads. It should update both the stored field and the plain_title TextView, so the heading and the menu stay in agreement. The other option is passing the kind of order in the intent, but that repeats knowledge the record already carries.

For the list rows, RecomHomeAdapter needs to turn a status number into a word. It can reuse the static name helper together with the STATUSES array from RecomendDetailActivity, so the helper becomes public. That helper already returns "" for an out-of-range index. Fields missing from the list data are a separate question that I probably still need to check.

Tests should cover three things. A detail with clean_type 1 should show 保洁详情. Finishing the order should make the list fetch again. The recommendation rows should show the name, phone, address and status text.